On the stylist's "see all" reservations screen, pulling to refresh after paging through the list does not give back a clean list: the freshly loaded first page is stacked on top of what was already shown, so rows appear twice. Failed page loads also leave paging out of step. A refresh should show exactly the current reservations, as many as a first load would, and paging should recover after an error.

In `handleReservations` the adapter is built only when `adapter` is null, and every later response goes through `adapter?.appendItems`. A pull to refresh probably sets `page` back to 1 and loads again, but the adapter still exists, so page 1 is appended after the old rows instead of replacing them. I'll rebuild when `page == 1` as well. That reuses the existing build path, so the header check (a header is added only when the first item is not already one) and whatever setup that path does stay the same for a refresh. Clearing the adapter inside the refresh listener would also work, but tying it to the page keeps the logic in one place. Once a CONFIRMED list reaches the append branch, its rows with ACTIVE `display_status` need removing there too. The build path probably already does that, and it needs a check.

Next, the ERROR branch resets `loadingMore` but keeps the page number it had already bumped, so the next scroll skips a page. I'll step `page` back when `loadingMore` is set. A test should open the see-all screen, scroll until all 12 rows are there, trigger the refresh listener, wait for the spinner to stop, and check the count is 12 again.